When I drag the Google map to look at another area and then leave the map screen, reopening it shows the old centre rather than where I last panned to. The zoom level is already remembered. The map should also reopen centred where I left it, so browsing isn't lost.

When the map screen closes, SGTGoogleMapManager saves the camera's zoom into settings, truncated to an integer by the cast. It never saves the camera target, so the stored map centre stays at whatever was last written elsewhere. Panning by hand is therefore forgotten once the activity goes away. The fix is to store the centre in the same place the zoom is stored, as a GTLatLon built from the camera target's latitude and longitude. The restore path probably already reads the stored centre, since some centre gets used when the screen opens, but I still need to confirm that it prefers the saved value over the GPS position.

For the test I open the screen at zoom 12 and drag horizontally. I check that the longitude really moved, so the test can't pass by accident. Then I close the screen, build a fresh GTGoogleMapActivity through Robolectric, idle, and assert that the new camera target matches the dragged centre.